The hand-written view-binding classes look up layouts and view IDs through a custom `AppResources` holder (`AppResources.Id`, `AppResources.ViewIds`, `AppResources.Layout2`) rather than the standard Android resource class. They should use the regular generated `R` class (`R.id`, `R.layout`) like the rest of an Android project. That keeps the bindings consistent with normal resource access and stops them depending on a separate, parallel resource table.

Right now `PicbookListBinding` imports `app.res.AppResources`. Its `bind` finds the `ListViewFinal` through `AppResources.Id.rv_course_list`, and the missing-view message reads the same constant. `inflate` loads `AppResources.Layout2.activity_picbook_list`. The sibling bindings do the same thing, but some import `com.gardenor.main.AppResources` and others use `app.res.AppResources`, with nested names such as `ViewIds` and `Layout2`. Resource access is inconsistent and tied to a holder whose naming is unclear. The fix is to point every lookup at the matching `R` class from the same package: `R.id.rv_course_list` and `R.layout.activity_picbook_list`.

I keep each file's existing package (`app.res` here, `com.gardenor.main` elsewhere) and only change the class. That way the resource identities stay the same, as long as `R` in those packages defines the same names, which still needs checking. Everything else is unchanged: the null check, the exception text, sharing one root for both `root` and `ptrRvLayout`, and the `attachToParent` handling. The other bindings change in the same way. A test should bind a real inflated layout and confirm the list is found, and confirm that a layout missing `rv_course_list` throws NullPointerException naming that resource.